The event header is meant to round only its top corners so it sits flush on the content below. Today its top edge comes out square and its bottom corners get rounded instead, which looks wrong. The header should show rounded top corners and a square bottom edge.

In HeaderOutlineProvider.getOutline, the offset is taken from getPx(-34), a negative pixel value. It is used as the top of the round rect, and the bottom is the view height. So the rect starts above the view. Its top corners are cut off by the view bounds and its bottom corners, which fall inside the view, are rounded. The doc comment says as much, but the top-rounded look the header needs is the opposite case.

I will flip it. I take a positive getPx(34) and set the rect from 0 to height + dpToPx. Now the top corners lie inside the view and are rounded, and the bottom ones fall below it. The offset is the same 34 dp as the radius, so the bottom arcs fall fully outside the view. The radius itself, 34 times display density, stays as it is, and the comment is updated to match. The simple fix is to move the overflow from above the view to below it. A check on a device should confirm rounded top corners and a square bottom on the header.